BsmoChatHelper's per-character handling depends on which Java or Android runtime splits the string. Where splitting on an empty pattern yields a leading empty element, nickname width is miscounted and the character conversion sees a spurious item. Results should be the same on every platform.

BsmoChatHelper breaks strings into single characters with split(""), both in the conversion loop near the top and in the nickname width loop. That loop caps the nickname at BsmoChatConstant.BSMO_MAX_NICKNAME_SIZE, counting 2 for characters matching [^ -~｡-ﾟ] and 1 otherwise. split("") is not stable across runtimes. Older Java, and probably older Android, return a leading empty string, while newer JVMs drop it. The empty item does not match the full-width pattern, so it likely lands in the narrow branch and costs a unit. That trims the nickname early, and the first loop also gets a bogus item inside its try. Filtering out empty items in each loop would also work, but it duplicates the fix.

I'll split with "(?s)(?<=.)" instead, which breaks after every character and never yields a leading empty element. With (?s), newlines count as characters too. Tests should pin the truncation point for ASCII-only, full-width and mixed nicknames, and check that a string containing a newline goes through the conversion unchanged in length.